The QR-initiated hybrid handshake derives its pre-shared key from the wrong key material, and the authenticator side derives it from the same wrong material. Separately, a failed decryption of the handshake response can crash processing instead of being logged and rejected.

Right now startHandshake in QRInitiatedCrypto feeds keys.getSecret() into Hkdf.hkdfWithSalt, salted with keys.getPlainAdvertData() and labelBytes(3). The PSK has to be derived from the key carried in the QR code, so I switch the input to keys.getQrKey(). The authenticator side's handleHandshake gets the same switch to getQrKey(), so both ends derive the PSK from the same QR key. I keep getPlainAdvertData() as the salt here. The authenticator switches to getBlePlaintext(). I still need to check that these two return the same bytes, because if they differ the PSKs will still not match.

In processHandshakeResponse, decryptAndHash probably returns null when authentication fails. The current check reads plaintext.length straight away and would throw on null. I add a null check so that a null result takes the same warn-and-return path as a non-empty payload. A test should pin down that both sides derive identical PSKs from the same keys, and that a tampered response is rejected without an exception.